The notification screen still types the host it gets from ComparatorUtils.findHost as ActivityComposeHost, a project-local type. The other fragments are moving to AndroidX's NavController for navigation. This screen should use that same type so its navigation handling stays consistent with them and compiles against the shared helpers.

In NotificationFragment, the toolbar config flow is collected under the view lifecycle. The fragment looks up a host with ComparatorUtils.findHost(this), types it as ActivityComposeHost, and passes it into CollectFlowAction with tag 25. NotificationDetailingFragment, PdfFragment, the account, payment and reminder fragments, and the file picker sheet are all switching that local to androidx.navigation.NavController. This file needs the same switch: swap the import and declare screenContext as NavController. The flow, the scope and the CollectFlowAction arguments stay as they are.

The call still goes through ComparatorUtils.findHost rather than NavHostFragment directly, which keeps it in line with NotificationDetailingFragment. I still need to check that findHost now returns NavController and that CollectFlowAction accepts it. I also need to check whether ActivityComposeHost is used anywhere else in this file. A test should confirm that the toolbar config is still collected and that navigation from it works.